The result code that JobActivity returns when a job is picked is named ALLJOB_RESULT_OK. That name reads as if it belongs to a different "all jobs" screen, not to this single job picker. It should have a name that matches this activity, so callers checking the result are not misled.

Right now JobActivity declares a public static int ALLJOB_RESULT_OK with value 200. In the item click handler it puts the selected IndustryBeanModel.DataBean into a bundle under "jobResult" and passes that constant to setResult before finishing. The constant name suggests an "all jobs" context, which does not fit this activity. It is probably a leftover from copying another picker. I'll rename it to JOB_RESULT_OK and keep the value at 200. That way any caller comparing against the numeric code behaves exactly as before. The extra key "jobResult" stays unchanged.

Because the constant is public, other classes may refer to JobActivity.ALLJOB_RESULT_OK in their onActivityResult checks. I'll search the project for that name. Any remaining reference would break the build, so the search also shows whether anything else has to change. A test only needs to confirm that picking a job still returns result code 200 with the job in the "jobResult" extra.